The second tab's grid screen calls into the RecyclerView adapter library, the QMUI display helper and the preview screen's starter through short, unclear names such as e_2.a, imageAdapter.L, H and u, an item-click handler typed as f.a.a.a.a.a, and PreViewActivity.starter. Nobody reading the fragment can tell what these calls do, and they do not match the libraries' public API. The fragment should use the libraries' documented, readable calls. Its behaviour must stay exactly the same: grid spacing, click handling, tab switching and opening a picked or tapped image in the preview.

The fragment sets up a three-column GridLayoutManager and a GridSpacingItemDecoration whose two spacing values come from e_2.a(getContext(), 8). It registers onItemClick through imageAdapter.L and fills the adapter through imageAdapter.H, both at setup and when tab1 or tab2 is selected. onItemClick takes an f.a.a.a.a.a adapter and reads the tapped entry with imageAdapter.u(pos). The media-picker result opens the preview through PreViewActivity.starter.start. Going by what they are passed, these are probably the BaseQuickAdapter and QMUI APIs under unreadable names. That makes the screen hard to follow and ties it to names that the real libraries do not offer.

I am mapping each call to the library's own name rather than adding local wrapper helpers, since a wrapper would only hide the unclear names behind another layer. The spacing value becomes QMUIDisplayHelper.dp2px(getContext(), 8), still used for both gaps. L becomes setOnItemClickListener and H becomes setList in all three places, and u becomes getItem. The handler's first parameter becomes BaseQuickAdapter, which needs an import. The raw type is fine here because the method reference only has to fit the listener's (adapter, view, position) shape. The preview call goes through PreViewActivity.Starter. The decoration's column count of 3 still matches the span of 3, as the existing comment requires, and the tab2 sublist bounds and the pick-result handling stay as they are.

The adapter, the preview activity and the other screens have to agree on the same names. HomeFrament and ChooseMusciActivity need the same setList, getItemPosition and PreViewActivity.Starter calls. ChooseMusciActivity also needs Glide under its real name and view ids in its @BindView annotations. PsSaveActivity switches to BitmapUtils.saveBitmap. MediaListAdapter, a BaseQuickAdapter subclass with play, download and select listeners, comes in alongside. I still need to check that PreViewActivity really exposes Starter in a form that .start can be called on.

A test should pin down that the grid has 8dp spacing horizontally and vertically with three columns. It should check that tapping position n sets pendingPath to the nth entry of the current list before the ad is shown. It should check that switching tabs replaces the list with the big pictures or the GIF subList, and that a picked media path reaches the preview with empty second and third arguments.